When the launcher starts up, a font the user picked from an external font package is forgotten. The app falls back to the System font and overwrites the saved preference, so users have to pick their font again. The saved external font should be restored at startup, and the app should fall back to System only if that font really cannot be loaded.

During initialization, setCurrentFont(findCurrentFont()) runs while fontList holds only the built-in fonts. findCurrentFont reads the saved location, package name and font name from preferences and looks for a matching entry in the list. For an external font there is no match, so it returns null, System becomes current, and the saved choice is overwritten. I could wait for the external packages to be scanned before restoring, but that delays startup and leaves the wrong font showing in the meantime.

Instead, when no entry matches, I will build a FontEntry from the saved location, pkgName and name and load its typeface directly with loadTypeface(savedFont, false). If loading throws, I log it to Crashlytics and return null. If the entry is not usable afterwards, I also return null. Either way the System fallback still applies. If it works, I add the entry to fontList inside a block synchronized on fontList and return it. When the package scan runs later, it probably adds the same font a second time, so I still need to check how that code handles duplicates. A test should cover three cases: a saved external font is restored, an uninstalled package falls back to System, and a broken font file falls back to System.